The web page fragment, ConfigHolder, no longer compiles against the project's current shared modules. It imports the router and string decoder from old package paths. It extends BaseBindingFragment without the type argument the base class now requires. It reads its route extra as a WebRoute request instead of the PageRouter request that the sending side stores. The fragment needs to build again and keep picking up the URL and message it is launched with.

ConfigHolder currently imports Router from app.router and StringCipher from app.strings. It also imports a consume helper from app.ui.base. It declares itself as a plain BaseBindingFragment(). On setup it makes sure AnalyticsTracker.instance exists, then calls consume with WebRoute.RouteRequest to read the path and message. The sibling fragments are being moved to the same shared pieces. Router now comes from lib.navigation.core.api.launcher. The string helper becomes com.owh.r.StringDecoder, aliased as StringCipher so existing call sites keep their name. BaseBindingFragment is parameterised with ViewDataBinding. DetailFragment2 already reads a PageRouter.RouteRequest. That suggests the producer stores PageRouter's request type, so WebRoute is the wrong type here.

I'm aliasing the decoder rather than rewriting every decode call. The file already imports StringDecoder directly, and the alias keeps the change small. I drop the consume import from app.ui.base. consume probably resolves as a member of AnalyticsTracker now, but I still need to confirm that. I'm also adding a nullable pendingItem field. Edge cases: if no request was stored, consume returns null and url and message keep their defaults. A test should launch the fragment with a stored PageRouter.RouteRequest and check that url and message are taken from it. It should also check that the fragment copes when nothing is stored.